The shared logger object is named as if it writes logs, but every call to it is dropped and tag arguments are ignored. Anyone reading a catch block or debug line here assumes output exists. The name should say plainly that nothing is emitted, and behaviour should stay the same.

Today the logger object, Logger2, has a println whose body only says output is disabled, and its documentation says every call is dropped. In this activity, the NumberFormatException handler around the score text fields calls Logger2.error with the data_error string. A reader would take that as a recorded failure, but nothing is written. The same misreading applies in many other call sites: EventBusUtil, HttpHelper, FileStorage, the Java classes that go through INSTANCE, and more. Each of them looks like it logs something and does not.

I rename the object so the name itself says it is muted, and I leave its behaviour alone. Turning output back on would be the other obvious fix, but it would change runtime behaviour across every caller, including request dumps and bundle contents. That is a separate decision. Arguments such as getString(...) are still evaluated before the call. Every import and every Kotlin and Java reference has to move in the same step. A build that compiles cleanly, plus a check that nothing is output, pins the result.